The car-apply screen's binding still calls its bottom container `bottomLayout`, while the car-return, oil-card and business-opportunity screens now use shorter ids for the same kinds of views. Because the binding field follows the layout id, the apply screen stays out of step. The bottom layout should be renamed to match the new short ids, so that code across these screens reads consistently and the binding keeps compiling against its layout.

Right now `ActivityCompCarApplyAddBinding` declares a `@NonNull` `ConstraintLayout` field named `bottomLayout`. It is the second view parameter of the constructor, right after `addImageLayout`, and the constructor assigns it straight through. Subclasses pass the views positionally from their bindings array, so the field and parameter name carry meaning but the position does not change. The other screens in this pass renamed their fields toward short ids such as `chooseNum`, `chooseClue` and `recycler`. The bottom container on this screen is being renamed to `bom`. I am keeping the same slot and type and only renaming the field, the parameter and the assignment. Changing anything else would break the ordering contract described in the comment above the constructor.

The layout XML id has to become `bom` too, or the generated implementation will no longer line up. Every Java or Kotlin caller that reads `binding.bottomLayout` needs updating, probably the apply activity and any adapter or helper that hides or shows the bottom bar. I still need to search the project for those. Other files already use `bomLayout`, which is close to `bom` and easy to mistype, so I should check that no call site mixes the two. A build is the main check, since a leftover reference fails at compile time. A quick UI check that the bottom bar still appears, and responds to its submit action, confirms the binding is wired to the right view.